The new-app scan can stall. If the package size query throws for any entry, that entry never produces an answer, so the scan never completes. Also, when a UI is attached, size results don't seem to reach the already-listed rows. Scans should always finish, and listed rows should show the new sizes.

Right now the worker loop in run() creates a PkgSizeObserver inline and passes it to getPackageSizeInfo. The catch block is empty, so a thrown exception means that observer is never called back. The completion logic probably counts answers against the number of entries, so one failure leaves the scan waiting forever. I will create the observer before the try. In the catch I will call its onGetStatsCompleted with null stats and false, so the failure counts as a failed answer. I prefer this to adding a separate counter decrement because all the end-of-scan logic stays in one path. I still need to check that onGetStatsCompleted copes with null stats when succeeded is false and does not dereference them.

In the size-result handling, the no-UI branch sets p.current from onFound, and the UI branch leaves it unset. As a result, the listed row probably never receives the updated entry. With a UI I will assign mApp directly, because the entry was already located and listed. I will not call onFound again there. A test should make getPackageSizeInfo throw for one entry and check that the scan still ends. It should also check that in UI mode the published progress carries the entry with its sizes.